The activities still use the base activity's old member names: requestTag for the presenter's request tag, and initActivity for status-bar setup. The base class is moving to new names across the app. LogisticsActivity has to follow so it keeps compiling and behaving the same.

LogisticsActivity builds its presenter in buildPresenter by passing requestTag to RefundLogisticsPresenter. It also calls initActivity(this) at the start of initData, just before setting the title "物流信息" and the back icon. The shared base activity is being renamed, so requestTag becomes tag and the status-bar setup becomes setStatusBar. The sibling activities change the same way: Balance, UpdateHouse, ShoppingCart, AddMemberAndCollect and Coupon. Once those inherited names change, this file stops compiling.

The fix is a direct rename with no change in behaviour. I keep one call to setStatusBar(this) in place of the old call, in initData and at the same point before the title. I avoid adding a local alias or a wrapper, because all the other activities move to the base names directly. This class shows no uses of mPresenter, setView or the initViews override, but it is worth a quick look for any of those. The main check is that the build passes and the screen still shows the status bar and title.